The schedules screen, and probably the TV schedule and several list rows, crash on older Android devices before showing anything. The app should look up its views in a way that works on every Android version it supports, so these screens open everywhere.

Right now `SchedulesFragment` looks up the recycler and the round spinner with `requireViewById`. As far as I know, the framework's `View.requireViewById` only exists from API level 28 (Android 9). So on older devices that call probably fails with a missing-method error as soon as the list is set up or the spinner is filled. The same call is spread across the item classes (`MatchItem`, `ZoneItem`, `GazTvArticleItem`, `DatePickerItem`, `LeagueHeaderItem`, `NewspaperItem`) and `TVScheduleFragment`, so all of them need the same treatment. Raising minSdk is the other option, but that would drop users.

I'm switching to `findViewById`, which exists on every API level. In this fragment I cast the result to `RecyclerView` and `Spinner`. If an id is missing, the cast to a non-null type fails right away, which keeps the old fail-fast behaviour. The layout manager, adapter and spinner selection logic stay as they are. To test, I'd open the schedules and TV screens on an emulator older than API 28, check that rows render, and check that picking a round changes the page.